In the MapCam tile-reading loop, the two layer tile reads wrap the byte element in a redundant (int) cast before masking with 0xFF. The clutter makes the unsigned-byte read harder to read. The wanted result is cleaner code with tile values left exactly as they are.

In the loop that walks visualMapData, each cell reads a layer-one byte and, if data remains, a layer-two byte. Each read is written as (int) (visualMapData[i++]) & 0xFF. The cast does nothing, because Java already promotes a byte operand to int before the bitwise AND. The mask is what matters: it turns the signed byte into a value from 0 to 255. The result is then compared against NULL_TILE and tested with FLIP_X_MASK and FLIP_Y_MASK. So I can drop the cast and its parentheses and leave visualMapData[i++] & 0xFF.

Precedence stays right. Array access and postfix increment bind tighter than &, so i still advances once per read. The bounds checks against visualMapData.length and the rule that a missing cell is not drawn stay as they are. This matches the other cast and naming cleanups being done alongside. A test should confirm that a byte such as 0xFF still yields 255 and is handled against NULL_TILE exactly as before.